Robolectric test classes such as ChangePhoneTest leave work behind when a test ends, and that can leak into the next test and make results depend on run order. Every test class should leave the app in a settled state after each test, so the suite stays reliable.

Today ChangePhoneTest drives screens like UpdatePhoneOldActivity and UpdatePhoneNewActivity against StubServer, and its tests just end. Nothing runs after a test to settle whatever the app still has pending. The shared Phone helper is the natural place for that cleanup, and I am giving it a settle() step. The same gap exists across the suite: ScreensTest, HomeTabTest, GoodsTest, OrdersTest, StringUtilsTest and others. So the fix goes into each class and is not special to this one.

I am adding a JUnit @After method named settle that calls Phone.settle(). Some classes already have a @Before signIn, but ChangePhoneTest does not, so I can't attach cleanup to existing setup. A shared base class or a rule would remove the repetition, but most classes already call Phone directly, so a small per-class hook is the least intrusive change. The import of org.junit.After has to come along. A test should show that running the suite in any order gives the same result.